The NFC tag-signing test does not get its artist through the app. It plants one in the test store with a hard-coded 18-digit user id and writes the login into shared preferences by hand. That skips the real registration path, and it assumes an id format that the server may not hand out. The test should register the artist through the app's sign-up screen and use whatever id the server assigns.

Right now anArtistSignsATag calls NfcTestSupport.artist with a phone number and the literal id "001002000300000030". That helper calls Store.newUser, overwrites userId with the given id, and writes login_state, userId, userPhone and password into the "data" preferences. It then calls logSessionIn. None of this goes through the app, so the test would still pass if registration stopped logging the user in or produced ids the NFC screens can't use. I'll add a private helper in the test, registered(phone), that drives RegistActivity. It enters the phone and taps get_validate_num. It waits until the activity's reciveCode field matches Store.CODES for that phone, so the code has actually arrived. Then it fills in password, nickname and the code, taps login_button, waits for the activity to finish and checks that it started MainActivity. Last, it reads userId from Store.userByPhone.

I'm building this from the same pieces the suite already uses (until, field, started) so that registration leaves the session exactly the way a real user's would. Once the test no longer needs NfcTestSupport.artist, I'll delete it, and probably some imports along with it. The test should pin down three things: registration ends in MainActivity, the session left behind is enough for the NFC flow, and the server-assigned id works with issuedTag and uidFlag. Whether every server id has the 18-digit form the NFC screens need is worth checking.